When an incentive (rewarded) ad is dismissed through the Heyzap handler, the script only gets the reward event and never a close event. Interstitial, video and offer-wall ads already report closing. Incentive ads should report closing the same way, after the reward, so scripts can resume once the ad is gone.

Right now the shared mStatusListener reports status for interstitial, video and offer-wall ads. It uses the fetch type string as the tag, so the script can tell which ad closed. doInitIncentiveAd only sets an OnIncentiveResultListener on IncentivizedAd. That listener's onComplete handles the reward, but nothing hooks IncentivizedAd's status callbacks. Hiding an incentive ad therefore never reaches the script as a close. The simplest fix is to register the same mStatusListener on IncentivizedAd inside doInitIncentiveAd. I'd rather do that than write an incentive-only status listener, because the tag already carries "INCENTIVE", so the shared close path can tell incentive apart from the others without extra code. I'll also list incentive in that listener's doc comment.

The test for showing "INCENTIVE" should expect exactly two callbacks after the show. The first is the EVENT_REWARD carrying adType "INCENTIVE" and an amount between 100 and 238. The second is the close for "INCENTIVE". That pins down the order, reward before close, and catches any duplicate callback.